The file-list row in the explorer screen is hard to work on. Its parameters and composer calls go through opaque types and single-letter methods, so nobody can tell what state a row reads or what a tap does. The path is held as a File, while the screen around it is moving to plain Compose state. Rows should take standard Compose types and behave predictably. In selection mode a tap selects or unselects the file. Otherwise a folder opens in place and a file opens in another app. The row menu should lead to the safe-box flow.

Today `FileRowContent` is a four-argument lambda over an item scope, an index, a composer and a changed mask. Every type it touches has an unclear name: `Q.e0_2` for state, `Q.q_2` for the composer, `a0.q_2` for the selection list, `r0.a_2` for the haptic callback and `c.e_2` for the launcher. The composer is driven through `f`, `d`, `h`, `x`, `L`, `Q`, `G`, `a0` and `p`. Reading the body, these map onto the ordinary runtime calls: `changed`/`changedInstance`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The callbacks are remembered against `Composer.Empty`. I want the class written against `LazyItemScope`, `Composer`, `State`, `MutableState`, `SnapshotStateList`, `HapticFeedback` and `ManagedActivityResultLauncher`, so the types say what they hold. That also removes the casts of `composer` to the composer type at each use.

The dirty-mask logic should keep exactly its current shape. Bits under mask 6 come from the scope: 4 if it changed, 2 if not. Bits under 0x30 come from the index: 32 or 16. The row skips when `dirty and 0x93` equals 146 and the composer is skipping. Only the method names change. The group keys stay the same, and so do the order of the `changed`/`changedInstance` calls. I keep the non-short-circuit `or` so every comparison runs on each pass, because the remember slots depend on that.

The tap handler is where behaviour matters. Right now it is a separate action class built from `selection`, `file`, `activity`, `selectionModeState` and `pathState`, and `pathState` holds a `File`. I'll make `pathState` a `MutableState<String>` and write the click as an inline lambda. It checks `FileExplorerActivity.isSelected(selectionModeState)` when it runs, not when it is built. In selection mode it removes the file from `selection`, or adds it if `remove` returned false. If the entry is a directory it sets `pathState.value = file.path`. Otherwise it calls `openFile(activity, file)`. The lambda is still remembered only on `file` and `activity`. Because it reads the mode state at tap time, a stale mode can't leak in. `renameState` becomes a `MutableState<Boolean>`.

For the other callbacks, open and share become `FileOpenAction` with the flag 0 or 1. The menu becomes `SafeBoxAccessAction`, built from `activity.safeBoxViewModel()`, the file, the launcher, the activity, `activity.homeViewModel()` and `pendingFileState`. The launcher arrives with wildcard type arguments, so I cast it to `ManagedActivityResultLauncher<Intent, *>` at that single call. Long-press, select-add, toggle and select keep their existing classes and keys. The row is drawn by `FileDetailRow` from `app.files` instead of `FileViews`, inside `impl.emit`, without the trailing composer and mask arguments.

Other code has to follow. `FileRowContent2` needs the same move to runtime types, and it should also use `SafeBoxAccessAction` and `FileDetailRow`. The screen content that builds these rows probably needs a look, because it now has to pass a string path state and a boolean rename state. I also need to confirm that `safeBoxViewModel()` and `homeViewModel()` are reachable from `FileExplorerActivity`.

Tests should cover the tap cases. A tap in selection mode should add an unselected file and remove a selected one. A tap outside selection mode on a folder should set `pathState` to its path. A tap on a regular file should go to `openFile`. A recomposition with the same scope, the same index and the caller's bit 7 set should skip the row. Changing the file at an index should rebuild the remembered callbacks.